The ProtocolObserver callbacks have command-lifecycle names, such as onCommandFailed and onCommandCancelled, but they actually deliver reader events like MSR and GPS data. This misleads anyone writing or reading a listener. The callbacks should be named for the events they really carry.

ScannerConfigManager's notify methods show what each callback actually carries. notifyConnectionStateChanged calls onCommandProgress and notifyDeviceStateChanged calls onItemProgress. Data goes to onCommandStarted, barcodes to onCommandFinished, MSR to onCommandFailed and GPS to onCommandCancelled. Both NFC and UHF go to onCommandRetried. DeviceSyncViewModel's bodies match this: onCommandFailed reads getMsrData and onCommandCancelled logs getGpsData. The names are simply wrong, so I rename the interface methods to match the notifier names rather than adding new methods beside the old ones, which would only leave two vocabularies. Because NFC and UHF share one callback, I name it onTagReceived and keep it shared. I also rename the int parameter to state.

SyncBaseViewModel keeps its empty defaults under the new names. Its doc comment changes to say that onConnectionStateChanged is the one each subclass still has to implement. Every implementer has to follow: DeviceSyncViewModel, including the parseCardData comment, the anonymous listener in SettingScreensTest, and probably other classes that still need a look. The compiler will catch any I miss. A test should confirm that a connection state of 3 still arrives through onConnectionStateChanged.